Some shop and level-list tests are flaky or too weak. The purchase-result tests look for the whole message in a single label, but a long message can wrap across several labels, so the check fails even when the text is on screen. The drag test only checks that the list moved "somewhat" after a drag, and if the list is tall enough to hold all its tiles there may be nothing to scroll. The tests should confirm that purchase messages are visible however they wrap, and that a drag scrolls the list by exactly the dragged distance.

Today the purchase tests in ShopTest assert `GameDriver.labels().contains(...)` with the full text of an `m_iapMsg` entry or `m_cancelled`. That only passes when one label holds the entire string. The message popup probably breaks longer texts into several labels, one per line, so a message that is really shown can still fail the check. The unpaid case, the paid case and the loop over store codes all use the same check, so all three are exposed. The drag test resets the scroll to 0, drags 600 upward from near the bottom of `m_levelList`, and only asserts that the scroll position is negative. That says little about the drag, and if the carousel's content fits inside it, the scroll can stay at zero.

For the labels, I don't want to check each wrapped piece against a hard-coded split, because that would tie the tests to the popup's width and font. A small helper, `shown`, can join all visible labels with single spaces, collapse any run of whitespace to one space, and then look for the message in the result. Wrapping probably happens at spaces, so joining with a space gives the original sentence back. The whitespace collapse also covers labels that hold line breaks themselves. One limit is that the message I search for is not normalised. A message with double spaces or embedded newlines would not match, but the current texts are meant to be plain sentences. The unpaid test can then check both messages in one assertion.

For the drag, I'll shrink the carousel to a height of 500 with `p_setSize`, keeping its width, instead of relying on whatever size the scene gives it. Then the tiles should overflow, and a 600-pixel drag can be asserted exactly as -600 within 0.01. That pins down a one-to-one mapping from finger travel to scroll, which "less than zero" never did. This assumes the tiles extend at least 600 beyond a 500-high view. I should confirm that with the real tile count, or the clamp will make -600 fail. Because the carousel now starts at scroll 0 in a fresh scene, the explicit reset is no longer needed. The following 2000 drag downward still has to clamp back to exactly 0, and the tap checks on open and locked tiles stay as they are.

Alongside this, `GameDriver` gains a `render` helper that StartTest and Play can share, and the activity's back-press flag now survives into the next update when it is set during one. These are separate from the shop assertions.